When the coroutine fetching user data is cancelled, UserFetcher swallows the cancellation. It turns it into a null profile or a Failure result, so the coroutine keeps running as if nothing happened. Cancellation should propagate normally so structured concurrency and callers behave correctly.

UserFetcher wraps the fetch in an outer try that returns Success(response) or Failure<Any>(e) for any Exception. Inside it, the call to memberRepository.memberService.getUserInfo() sits in its own try that maps any Exception to null. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. Both catch-all blocks therefore trap it. A cancelled getUserInfo() yields a null userResponse, and execution moves on to Success. A cancellation anywhere else becomes a Failure that a caller will probably treat as an ordinary error.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch, and it rethrows. That keeps the existing error handling for real failures unchanged. I'm not narrowing the generic catches to specific exception types, because the set of exceptions the services can throw is unclear and that would change behaviour. Tests should cancel the scope during getUserInfo() and during the outer work. They should assert that the coroutine ends cancelled and that no Success, Failure or profile save results. An ordinary exception should still produce Failure, or a null profile for the inner call.